The activities and adapters still cast every findViewById result to its view type, for example (ImageView) or (Button). The casts are redundant noise that lint flags and that clutters setup code. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In MainActivity's setup, gridView, iv_appLock, iv_Noads and btn_Settings are each assigned from findViewById with an explicit cast. Newer AppCompat and SDK levels declare findViewById as generic over its return type. The compiler can infer the type from the field being assigned, so the casts add nothing. The same pattern appears in AlphabateActivity, which has a long run of ImageView lookups and a LinearLayout lookup, and in GridViewAdapter's ViewHolder, which uses view.findViewById. I'll strip the casts in all of them together so the codebase stays consistent.

The edge case is a declared field type that doesn't match the layout. An explicit cast and an inferred generic both fail at runtime with a ClassCastException at much the same point, so error behaviour barely changes. This relies on the compile SDK offering the generic signature, which probably needs checking in the build config. No new tests are needed. A build plus a smoke launch of each screen confirms the views still bind.